Lesson downloads do not recover from a failed attempt. After the server answers with something other than HTTP OK, or the SD card turns out not to be mounted, the next retry does not open a fresh connection, so the download keeps failing until the retries run out. The "time remaining" estimate also stops updating on slow connections, because any rate below one byte per millisecond counts as zero. The request also asks for output, which a plain GET download does not need. Retries should really reconnect, and the estimate should follow slow downloads too.

The retry loop keeps the URL and the connection across passes, and a new connection is probably only opened when urlConnection is null. Today only the catch block resets it to null. The non-OK response path and the SD-card-not-mounted path call disconnect(), sleep and continue, but they leave urlConnection set. On the next pass the loop probably picks up the disconnected object again instead of opening a new one. So a single bad response spoils every retry after it. The fix is to set urlConnection to null right after disconnect() on both paths. That matches what the catch block already does, and the comment above the URL setup should now say that any failed attempt forces a reconnect. I want to keep the URL cached as it is and only drop the connection.

The request currently calls setDoOutput(true) on a GET. We never write a body, and on Android's HttpURLConnection that flag probably turns the request into a POST, which a download server may reject. setDoInput(true) says what we actually do, which is read the response.

For the estimate, downloadRate is computed as downloadedSize / totalTime with two integer operands. The division happens in integers before the result is widened to float. For example, 700 bytes in 1000 ms gives 0. The existing `downloadRate != 0` guard then skips the update and timeLeft keeps its last value. Casting downloadedSize to float before dividing keeps the fraction, giving 0.7 for that example, so timeLeft is recomputed. The guard still matters when nothing has been downloaded yet. The caller formats timeLeft as mm:ss, so whatever time zone that formatting uses should be checked as well.

A test should pin down three things. First, a non-200 response followed by a 200 leads to a fresh openConnection on the retry. Second, the same holds for the unmounted-card path. Third, a sub-1-byte/ms rate produces a fresh, nonzero timeLeft.